The homepage banner's Column and Row nodes hand their measure policy to the node's modifier setter, not to its measure-policy setter. Each layout node should receive its measure policy through the proper ComposeUiNode setter, so the banner's column and nested row are measured and laid out as intended.

In HomepageBannerKt, the Column and the Row nested inside it are emitted by hand. After `useNode` or node creation, each node is updated with `ignored.apply(...)`. The first apply passes `columnMeasurePolicy` (or `rowMeasurePolicy`) to `ComposeUiNode.Companion.getSetModifier()`. That setter expects a Modifier, so the measure policy goes through the wrong setter. Later, `columnComposed` and `rowComposed` go through that same modifier setter. The fix is to pass the policies to `getSetMeasurePolicy()`. The resolved-composition-locals call, the composite-key-hash call, and the composed-modifier apply stay as they are.

The same wrong pairing appeared in CourierTrackingContent, PlaceholderItemContent, ScreenContentLambda6, RecipeBeltKt and SummaryComposables. These already have the same correction. I'll probably grep for other `getSetModifier()` calls whose first argument is a policy.

A test should render the banner and check that the column's children stack vertically and the row's children sit side by side. It should also check that the banner's modifier, such as padding or size, still applies.